When the withdrawal confirmation request fails on the T0 push-result screen, nothing happens. There is no message, and the user can't tell that the withdrawal didn't go through. A failed request should show a "网络错误" toast, and the screen should stay open. The countdown timer should also stop once the screen is destroyed.

Right now the onError of the withdrawal apply subscriber is empty. onNext only shows a toast when return_code is "01", and it keeps the screen open when result_code is "02". A network failure therefore goes completely unnoticed. The fix is to show a "网络错误" toast in onError. It should not finish the screen, because the user may need to retry. The comment in onNext says errors are ignored silently, so it needs updating too. The sibling T0 screens are getting the same toast in their onError handlers, which keeps the wording consistent across them.

onDestroy calls timeCount.onFinish() to reset the button, but that never cancels the underlying timer. It probably keeps ticking against a dead activity. I'll call cancel() first and keep onFinish() after it. The test should make withdraw/apply fail once, send the code, wait for the "网络错误" toast and assert the screen isn't finishing.